The 股转 trade screens reach the shared trade helpers through names that no longer match the utility classes. GZGGTradeUtil and YaoyueTradeUtil now expose their shared instance as TRADE, and several helper methods have new names. This fragment still calls the old accessors, so it no longer lines up with the utilities or with the sibling 股转 fragments. The fragment should call the current API and keep its tip dialogs, market check and entrust result table working exactly as they do today.

This fragment uses the shared helpers in a few places. After a stock is picked, and again when a code event is received, it shows a tip dialog through GZGGTradeUtil.helper.getTipText(context, entrustType). It validates incoming codes through YaoyueTradeUtil.trade.checkMarket: a result of 2 shows a toast, 0 ignores the event silently, and any other value accepts it. In showEntrustResult it builds table rows with GZGGTradeUtil.helper.parseRows(queryData, queryConfig.columnIndexes) and then takes stockInfoList from getStockInfos(). The utilities now offer TRADE as the single shared instance, and the row parser is now called loadStockData. The other 股转 fragments are moving to the same names, so this file has to follow or it will not compile.

I am renaming only, at the call sites. I am not adding a local alias or a wrapper around the helpers. The sibling fragments call GZGGTradeUtil.TRADE and YaoyueTradeUtil.TRADE directly, and one spelling across all the fragments makes later searches reliable. The arguments stay the same. I keep the order in showEntrustResult as it is: loadStockData runs first and getStockInfos second. getStockInfos probably returns state that the parsing step fills in, so swapping the calls could hand back a stale or empty list.

Nothing else in this file should change. A test should pin down three things. First, checkMarket still toasts on 2 and stays silent on 0. Second, both tip dialog paths still show text for the current entrustType. Third, the rows shown by scrollView and stockInfoList still come from the same query, and the empty-rows branch still fires when the result is empty. I also still need to check that no other caller in the project refers to the old helper or trade fields.